The tree utilities for delta meta-networks no longer compile. They still call the old getNodeClassList and getNetworkList accessors and depend on delta types that are not imported. Expanding a delta in the dataset tree should again list its nodesets followed by its networks.

Right now MetaMatrixTreeUtils builds a delta's children by looping over delta.getNodeClassList() and then delta.getNetworkList(). Each DeltaNodeset and each DeltaNetwork gets wrapped in its own DefaultMutableTreeNode. The delta API around it is being renamed to getNodesets and getNetworks, and the same rename is happening in DeltaComposerPanel and SubgroupPanel. The delta classes DeltaMetaNetwork, DeltaNetwork and DeltaNodeset have to be imported from edu.cmu.casos.metamatrix. The sibling view files are getting the same imports, which probably means these classes are no longer reachable without an explicit import.

I'll do a straight rename and add the imports. I'm not adding a compatibility alias on the old accessor names, because the other callers are moving to the new names too. The order stays as it is: nodesets first, then networks. The branch that adds an empty placeholder child is left untouched. A test should expand a delta node and check that the children come out as its nodesets followed by its networks, in that order. It's also worth checking the case where a delta has no nodesets.